In the certification screen, the code that opens the app's settings page checks the Android version against bare numbers 9 and 8. This is hard to read and check. The version checks should say which releases they mean, and the behaviour should not change.

Right now, when the user is sent to the app settings, the code looks at Build.VERSION.SDK_INT. If it is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. If it is 8 or lower, it uses ACTION_VIEW on com.android.settings.InstalledAppDetails and puts the package name in an extra. The comment above already explains the split by API level. The bare literals make the reader work out which releases they are, and lint probably flags them.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants have exactly those values, so both comparisons keep the same bounds and the branches run exactly as before. I am not folding the else-if into a plain else, because this is only meant as a readability fix. Nothing else needs to change. A test, if there is one, only needs to confirm that the intent on current devices still carries the details-settings action and the package URI.